Across the create-code screens, ad handling goes through unchecked casts of `adViewModel` to `AdsManager`. The same ad-state and banner work also goes by different names in each fragment. The screens should share one typed ads manager and one set of helpers, so that a wrong view-model type can no longer crash at runtime and each fragment stops keeping its own near-copies.

In `CreateFragmentCallback`, kind 0 casts `fragment.adViewModel` to `AdsManager` to show the interstitial. Kind 1 passes the screen state to `fragment.resultNavigate` once per tag, "open_item_create_code" and "back_from_create_to_home", each with a callback of kind 3 or 4. Kind 2 calls `fragment.bindBanner`. Other screens do the same job under other names, such as `showInterAd`, `observeResultCode`, `showBannerNative` and `showBanner`. The shared base already has `handleAdLoadEvent`, which ignores events whose `placeName` differs from the key and calls the callback only when `canRetry` is true. I am renaming its parameters to `key` and `callback` so callers read the same everywhere.

I'm switching this callback to `fragment.adsManager`, `handleAdLoadEvent` and `displayBannerAd`. `CreateQrFragment` has to move at the same time: its observers, `navigateBackHome`, `loadAds` and `showAds` all use `adsManager`, and the toolbar back button calls `onBackPressed()`. The tag strings must stay exactly the same, because `loadAds` registers these tags and results for any other tag are dropped. I still need to check that `displayBannerAd` exists and takes a layout, the banner state and a place name. A test should show that a retry-able failure on one tag runs only the matching kind 3 or kind 4 handler, and that a failure on the other tag is ignored.